Two timers in the payment screen's view model keep running when they should stop. While a payment is pending, the order-status polling retries every 5000 ms with no limit, and it goes on even after the user leaves the screen. That keeps hitting the status endpoint and spawns background work for a screen that no longer exists. Separately, the OTP resend countdown cannot really be stopped. If the user taps resend right as it reaches zero, a second countdown can run alongside the first. Polling should end when the screen is cleared, and only one countdown should ever run.

Today `checkOrderStatus` handles both an error and a non-PAID status by building a fresh `java.util.Timer` and scheduling another `checkOrderStatus(isShowLoader)` after 5000 ms. Each retry gets its own Timer, so its own thread. Nothing holds a reference to any of them, so nothing can cancel them. The view model has no `onCleared` either. Once the activity finishes and the view model is cleared, the chain just keeps polling. The only exit is a PAID reply or one of the navigation branches.

The resend countdown has a related problem. `mResendTimer` is declared as a `Timer`, but `startTimer` never assigns it. It subscribes to `Observable.interval` and throws the subscription away. So `stopTimer` has nothing real to cancel. The stream only ends through `takeWhile(resendTimerSecond > -1)` on the tick after zero. If resend resets `resendTimerSecond` to 30 before that tick, the old stream passes `takeWhile` again and keeps going. A new `startTimer` then adds a second interval, and the countdown runs twice as fast.

For the countdown, I'll make `mResendTimer` a `Disposable` and store the result of `subscribe` in it. `stopTimer` then disposes it, and that ends the old stream at zero before any resend can reuse it. I'll update the comment in that branch to say this instead of relying on `takeWhile`.

For polling, I could keep one Timer per retry and track them in a list, or move the retry into Rx with a delay and a composite disposable. The smallest change that fits the current structure is one `mStatusTimer` owned by the view model. Every retry schedules on it, and `onCleared` cancels it and sets it to null. Cancelling drops any task that is pending but has not run yet. The null check before scheduling covers a request that was in flight at clear time: its callback sees null and does not schedule again. It also avoids the `IllegalStateException` that `schedule` throws on a cancelled Timer. The check and the schedule are not atomic, because the callback may run off the main thread while `onCleared` runs on it. That window is narrow, but I want to keep it in mind. As a side effect, retries now share one thread instead of creating a new one each time. The method comment should say polling stops once the view model is cleared.

A test should drive a real hand-off with a backend that always answers the capture call with PENDING. It should wait until the first `checkOrderStatus` success log appears, then clear the activity's `ViewModelStore`. After that it should keep idling the main looper for well past the 5000 ms delay. The assertion is that the capture endpoint was hit exactly once. Before this change, a second capture call would show up.